MainPanel contains many redundant casts. Integer divisions are wrapped in `(int)`, `Integer.parseInt` results are cast to `int`, and values that are already `String` are cast to `String`. The compiler and IDE flag these as unnecessary casts. They clutter the dungeon-image resizing and skewing code, the spell-kind parsing, and the selection setup methods. I want these warnings cleared so that real warnings stand out, and so the code shows where a conversion actually happens. The same cleanup is under way in the party, sound and monster classes. Game behaviour, image sizes and menu contents must not change at all.

The image preparation code works out sizes such as `cutWidth = (int)(width/15)`, `sgCl = width + (int)(width/4)` and `wkPlus = -(int)(width/4)`. Here `width` comes from `getWidth()`, so it is an int, and `width/15` and `width/4` are already integer divisions. The cast does nothing. Right beside them are expressions like `(int)(width/1.4)`, which divide by a double literal. Those casts are real narrowing conversions and must stay. Mixing the two kinds hides which lines actually truncate a double, and that makes a future sizing bug harder to spot.

The other spots follow the same pattern. `SpellKinds = (int)Integer.parseInt(...)` and `SelLinkList[i] = (int)Integer.parseInt(I[i] + "")` cast the return of a method that already returns `int`. `(String)Gm.DEFAULT_MESAGE.get("ITEM_USE_WHOM")` is a redundant cast only if that map is typed with `String` values. It probably is, but I should check its declaration, because a raw or `Object`-valued map would make removing the cast a compile error. In the select setters, `SelectElement[i3] = (String)h2[i3]`, `SelectElement[i] = (String)Element[i]` and `MSelectElement[i] = (String)h1[i]` copy from arrays that are `String[]`. `Element` comes from `split`, and I expect `h2` and `h1` to be declared `String[]`; I need to confirm both. `MSelect = (int)h3` is only redundant if `h3` is declared `int`. If it were a `long` or `double`, dropping the cast would break the build, so I must confirm the parameter type before touching it.

I will simply delete the casts rather than rewrite the arithmetic, for example as `Math.floorDiv` or shared helper methods. The goal is warning cleanup with zero behavioural change. Restructuring the repeated `DungeonImage[33..40]` blocks into a loop is tempting, but it belongs in a separate change. For the negated case I will write `-(width/4)` and keep the parentheses. This makes it obvious that the division happens first and the result is negated. That matches the old `-(int)(width/4)` exactly.

On edge cases: Java integer division truncates toward zero, and the old cast on an int result was an identity. So `width/15`, `width/4` and their negation give identical values for every width, including widths smaller than the divisor, where the result is 0. `Integer.parseInt` still throws `NumberFormatException` on bad input exactly as before; removing the cast changes nothing there. Removing a `String` cast from a `String`-typed expression also cannot change any `ClassCastException` behaviour, because the compiler already guarantees the type.

Nothing else in this file needs to change with these edits. Callers of `homography`, `ScaleFilter` and the select setters see the same arguments. The matching cleanups in PartyModel, GameSound and the `mpDamage` code go together with this one. They drop casts on generically typed `get` calls and on an int `%` result, so the whole project's redundant-cast warnings go down at once.

For verification, the project has to compile with no new errors, and the unnecessary-cast warnings for these lines should be gone. A useful test pins the computed geometry. For a few sample widths, including one not divisible by 4 or 15 and one below 4, `cutWidth`, `sgCl` and `wkPlus` should equal the values the old expressions produced. Parsing spell kinds from a comment string and setting up selection lists should also yield the same element arrays and link indices as before.